On the release dynamic screen, tapping "发布" with content made only of spaces or newlines is accepted. The text is then trimmed to nothing and an empty post is sent. Whitespace-only content should be rejected the same way as truly empty content, with the usual toast.

The "发布" handler registered through setRightTextView1 checks StringUtils.isEmptyString on etContent.getEditableText().toString(), which is the raw text. The existing comment already notes that the content is trimmed before sending. So a field holding only whitespace passes the check and goes out empty. The fix is to trim before the emptiness test, so the check matches what is actually sent. Empty or whitespace-only input then shows "内容不能为空" and runs the existing focus-and-open-keyboard branch. I am changing only the condition and its comment.

I could have validated later, at the point where the text is trimmed for sending. But rejecting up front keeps the toast and focus behaviour in one place. A test should enter spaces, then newlines or tabs, and confirm the toast appears and nothing is sent. It should also confirm that text with leading or trailing whitespace around real characters still posts. Note that String.trim only strips characters up to U+0020, so a full-width space probably still slips through. That needs a look separately.